The hooks the SDK pipeline calls to report statistics have names that say nothing about what they do. The encoder, for example, depends on a "FrameStopper" with `processFrame` and `stop`, but it only records encode timings and signals that encoding is set up. Readers are misled about whether these calls control the pipeline. The interfaces and their methods need names that describe the measurements and milestones they report.

Right now `FrameEncoder` takes a `reporter: FrameStopper`. After each frame it computes a timing, adds it to `frameStats`, and passes a `DeviceInfo` with the mean and minimum fps to `reporter.processFrame`. Once a `SessionToken` has started, it calls `reporter.stop()` before emitting the session URL. Neither call stops anything or processes a frame. One feeds encode-time statistics, and the other marks that the encoder has a running session. The names probably come from the old `EventSource` wiring, where every hook had a generic frame or pipeline name. The face detector side has the same problem with `FrameHandler.onStart/onRelease/onStop`.

I am renaming the interface to `EncoderStats`, with `recordEncodeTimes` and `onInitialized`, and changing the constructor parameter to match. Behaviour stays the same. The calls happen in the same places and in the same order relative to `encoderNames.emit` and `currentSession` assignment. Renaming only the methods would leave "stopper" in the type name, so I am renaming both. The interface's argument name also becomes `encodeTimes`. `EventReporter` has to expose `encoderStats()` instead of `frameStopper()`, and any other construction sites of `FrameEncoder` still need a look. Tests should check that `recordEncodeTimes` gets the frame stats and that `onInitialized` fires exactly once, before the URL is emitted.